The loyalty mappers, such as ResultMapper, still implement an in-house MapFunction and return a custom NewsObservable. The network API now returns RxJava 3 Singles, so the mappers no longer compose with it. They should be ported to RxJava 3's Function and Single without changing what they map.

ResultMapper implements MapFunction<List<CardTransaction>, NewsObservable<List<ResultItem>>>. Its apply builds one ResultItem per DTO, in input order, and wraps the list with NewsObservable.just. The member card API now declares Single<List<CardTransaction>> for its transaction calls. A mapper that returns NewsObservable probably cannot be passed to flatMap on that Single, and it is still tied to the old reactive types. The fix is to implement io.reactivex.rxjava3.functions.Function and return Single.just(resultList). Function's apply is declared throws Throwable, so my override can keep its throws Exception clause. I choose Single over Observable or Flowable because the API calls are one-shot and the mapper emits exactly one list.

The mapping body stays the same. An empty input still gives Single.just of an empty list, and there is still no caching or timestamping. ResultListMapper, SummaryMapper, PointsMapper and the ErrorMappers need the same switch. ErrorMapper must return Single.error so that onErrorResumeNext still type-checks. A test should subscribe to apply's result and assert that it emits one list matching the input order, including the empty case.